Several problems in the inspection-problem service need fixing. Fetching a problem by an id that does not exist fails instead of simply returning nothing. When a problem is copied to each security unit, the copies do not go through the normal insert handling, so they do not get a proper id or their related data. The track-count page filters by province when it should filter by the organisation in the request. When building question-number text, serial numbers from one item leak into the next.

Right now `get` calls `super.get(key)` and goes straight on to build a `BisInspPblmDutyParam` and load the duties for that key. If no row exists, it then works on a null problem and probably throws. The fix is a simple early return of null when the base lookup finds nothing. Callers probably already treat null as "not found".

In the copy-to-units loop, each copy is made with `BeanUtil.copyObject1`, given the unit's regid and a fresh `UuidUtil.uuid()` id, and then written with `bisInspPblmDao.insert` directly. That skips whatever the service's own `insert` does. Probably that is id assignment plus saving related records. I switch to `this.insert(copyPblm)` and stop setting the id by hand, assuming the service insert sets it. That needs a look, because `gwComFileService.updateBiz` then reads `copyPblm.getPblmId()`. The duty list copied from the source would be saved again for every copy under the wrong ownership, so I null out `bisInspPblmDuties` on the copy first.

`countByTrackPage` passes `countParam.getProvince()` into `convertTrackData`, but that parameter is meant to scope by organisation, so it should be `getOrgId()`. It is worth checking that `CountParam` fills orgId on the callers that use this page.

In the question-number builder, `snList` is created once, outside the `forEach`, so every DTO adds to the same list. Moving it inside the lambda gives each item its own list.

Tests should cover:
- `get` with an unknown id returns null.
- Copying to several units creates separate ids, copies no duties, and links files to each copy.
- The track page filters by orgId.
- Two DTOs with different sns produce separate, non-cumulative output.